The remote home setup code in this class calls OiifmAlert.displayAlert with raw numbers for the alert type and button set. Readers cannot tell from these literals that the alert is a warning with retry/cancel buttons. The call sites should say what they mean, so the code is readable and holds up if the alert codes ever change.

In OiifwRemoteHomeSetupWCCE there are two places that warn with the OIIFW1200 title and OIIFW1201 message. Both pass 10 and 5 as the third and fourth arguments to OiifmAlert.displayAlert, followed by 4, 10 and false. Elsewhere in the code base the same numbers show up for the same purpose: 10 as the warning level for formatAlertMessageForLog, 5 next to a "retry/cancel" comment, and 20 and 1 as error and OK. I am replacing the 10 and 5 here with OiifmAlert.WARNING and OiifmAlert.BUTTONS_RETRY_CANCEL. The same kind of cleanup is happening in the other callers.

This keeps behaviour the same only if those constants equal 10 and 5, and I need to confirm that in OiifmAlert. The last three arguments I leave as they are. I can't say for sure what 4 and 10 stand for, and guessing a name for them could be wrong, so they stay numeric for now. I also don't touch how the code handles iSelect afterwards. A test should check that each call still passes the same type and button values, so retry and cancel still map to the same return codes.